The click lambdas that open the hub and cancel roaming use raw Function0/Lambda types and return Object. They reach the fragment through a chain of this$0 links. That makes the code hard to read and fragile. They should be typed to return Unit and reach the owning fragment directly, like the other click handlers being cleaned up.

Today OpenFragHubAction extends raw Lambda and implements raw Function0, so invoke returns Object even though both branches return Unit.INSTANCE. Index 0 builds an Intent for FragHubActivity with GeneralSettingsFragment under the "fragment_hub" extra. Index 1 calls RoamLocationFragment.cancelRoam. Any other index throws null. Both branches get the fragment through RealLocationClickHandler's this$0.this$0 chain, which is opaque and ties this class to the holder's inner layout. The sibling handlers (MenuClickHandler, UserProtocolClick, LocationSettingsClickLambda) are moving to generic Lambda<Unit> with typed invoke and a direct fragment reference. I'll do the same here.

I'll declare Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and read the fragment from a container field on RealLocationClickHandler. That class has to expose container itself, probably holding the RoamLocationFragment. That needs a look so that getContext2 and cancelRoam still resolve. The index dispatch and the throw on unknown indices stay as they are. A test should check that index 0 starts FragHubActivity with the GeneralSettingsFragment extra and that index 1 cancels roaming on the container.